Dragging a resize handle on a logo widget while several widgets are selected resizes only the dragged widget; the other selected widgets do not follow. The resize action should notice when the base action has taken the lock and apply the same size change to all selected widgets.

In `LogoReszieAction`, `mousePressed`, `mouseDragged` and `lockHere` decide whether the inherited `LogoWidgetAction` has taken the lock by calling `state.isLockedInChain()`. That flag probably marks only a chain-only lock. A lock made with `State.createLocked(widget, action)` likely leaves it false and instead carries the locked action. If so, `startSize` is never recorded on press. The drag never calls `provider.resizeMultiSelectedWidgets`, and `lockHere` never moves the lock onto this action, so later events skip it. The reliable signal is whether the state names a locked action, so I test `getLockedAction() != null` in all three places.

The test harness in `SceneTest` keeps its pending lock using the same flag, so it needs the same check. Otherwise it drops locks that real actions return. A test should select several widgets, drag one resize handle, check that every selected widget grows by the same delta, and check that undo restores them.